The name `Logger` is used as a catch-all for unrelated logging types. Every call site, including the XMA payload logging in `MultiTask2`, should refer to the one logger type the provider actually returns, so the build resolves cleanly and logging behaves as before.

In case 9 of `MultiTask2`, the code takes the `LoggerProvider` from the `SendTextContext` service. It casts `logger.get()` to `Logger` twice: once to call `logPayload` with the operation id and the `XmaPayload` body, and once to call `logBoolean` with a looked-up string and whether the payload's flags are non-empty. The type behind `Logger` is being consolidated under the renamed class across the codebase. If this cast keeps naming the old type, it either fails to compile or throws at runtime when the provider hands back the new one. So the cast target has to follow the rename, in the same sweep as the other call sites.

I am not keeping a shim type under the old name. That would keep the ambiguity the rename is meant to remove. The arguments, the string table lookup and the `Unit` result stay exactly as they are. I still need to check that `LoggerProvider.get()` really yields the renamed type. A test should confirm that case 9 still logs both the payload and the flags boolean under the same operation id.